The command classes log their generated and received JSON by passing a bare 0 as the Log2 level. Nobody reading the code can tell that this means debug. The calls should say the level by name, so it reads clearly and stays consistent across every command, with no change in what gets logged.

In CMD73_SetParameter, encode() and decode() each check Log2.isLoggable(0) and then log the JSON at level 0. The same pattern is copied across many command classes, client and server alike. One comment even talks about "level 0 is off", so the meaning lives only in people's heads. I'll switch both the guard and the log call to the named constant Log2.LEVEL_DEBUG. That keeps the guard in place, so the message string is still skipped when debug output is off. I'd rather do this than add a helper like a debugJson method, because a helper would change the call shape in every file. This change only swaps the literal.

Whether behaviour stays the same depends on LEVEL_DEBUG equalling 0, and I still need to confirm that against Log2. Every other command class using the literal has to change in the same pass, or the inconsistency remains. A simple test should pin LEVEL_DEBUG to the old value, so log filtering stays the same.